Two composables in the camera navigation code are out of step with the rest of the app. The photo-capture content and the authorization-guarded camera route are exported under names that callers and restart lambdas no longer use. The route also still expects the old authorization repository type, while session handling now goes through `Backoff` (the intro flow calls `Backoff.startFor` after saving the PIN). Both entry points should be reachable under the names their callers expect, take the current session type, and recompose through the right restart and content lambdas.

Today `CameraScreen` takes `capturePhoto`, opens group -159723939 and skips when only `capturePhoto`'s change bits are clean and `composer.B()` allows it. Otherwise it renders `ContainerHost.Container` with a content lambda built from `ContentLambda(capturePhoto, 1)` under key 2130936387. It registers `ScreenLambda(changed, 0, capturePhoto)` as its restart. `AuthorizationGate` null-checks `navController` and an `AuthorizationRepository` and opens group 178593066. It restarts through `NavigationScopeLambda`. The lambda classes in `app.ui.screens` have been reorganised, so each name now probably means a different shape. The class with the `(capturePhoto, 1)` content form is now `ScreenLambda`. The `(changed, 0, capturePhoto)` restart is `CompositeLambda`. The five-argument navigation restart is `ContentLambda`. If a restart lambda points at the wrong class, recomposition could re-invoke the wrong composable or fail to build.

I am renaming the two functions to `CapturePhotoContent` and `AuthorizedCameraRoute` so they match what their restart lambdas and route code call. I am also repointing the three lambda constructions and switching the parameter type to `Backoff`. I am keeping the parameter name `authorizationRepository` and its null-check message unchanged, so the check reads the same to anyone debugging it. A bigger rename would spread churn into call sites for no gain. The group keys, the 48 flag on `Container`, and the skip condition stay exactly as they are. Changing any of them would alter slot-table identity and skipping behaviour.

Other code needs a look. Every call site of the old names has to move, including wherever the nav graph wires the camera route. Anything still importing `AuthorizationRepository` for this route also has to switch to `Backoff`. A test should check that each restart lambda re-invokes the same function with the same arguments. It should also check that `CapturePhotoContent` still skips when `capturePhoto` is unchanged and that the route still rejects a null `Backoff`.